Tapping a wallet does nothing today. The wallet details screen, where a user changes what pays for a wallet, what reloads it automatically and the reload amount, is not reachable. The screen's controller also does not build, because it still calls older payment, analytics, navigation and base-screen APIs that the app no longer has. I want tapping a wallet to open this screen and I want it to work as it should. Users with gated-parking or EV-charging wallets need it to fix an expired reload card or switch to PayPal.

The controller is written against an older surface. It imports the analytics, error dialogs and payment types from app.* packages. It overrides a getTrackingName() function and calls goBack(), a parameterless showError(), getToolbar() and ErrorMessages.create. Payment items are read through getLabel, getPaymentData and getType, and cards are wrapped in CardFormatter. It clears its shared-selection flags in onPause and calls Analytics.release on destroy. None of this matches the current BaseFragment or payment modules, which is why the screen can't be wired in. Meanwhile the navigation handler's openWalletDetails is a no-op.

I plan to port the file in place rather than rewrite the screen, because its behaviour is worth keeping as it is. That covers the Google Pay exclusion for reload sources, the default-card preselection, the one-time seeding of the charge option and the independent card and PayPal sync requests. The changes are mechanical renames. The imports move to analytics, payment, paymentmethod and navigation. The tracking name becomes a screenName property. goBack becomes closeController, and showError() becomes showGenericError(). The "select location" message goes through showError(message) instead of a dialog factory. getToolbar becomes toolbarView. On the payment side, CardFormatter becomes CardMethod, and getLabel, getPaymentData and getType become displayText, paymentData and type. The selector's setters become property assignments and bindItem becomes updatePaymentItem. The offer's card list is acceptedCards, no longer paymentMethods.

Some helpers change shape. getAutoReloadPaymentSelectorItem is now an extension on Wallet. getPaymentSelectorItem and getAllAcceptedOfferPaymentTypes are top-level functions taking the wallet. The settings repository comes straight from the view model instead of through a user repository. The view model also has to exist in the injectable form the controller expects, with getWallet, getCards, getDefaultCardId, updateWallet and setReloadMethod.

The shared view model's accessors carry new names. getReloadItem becomes getPaypal with isAutoReload, and getPaymentItem becomes getCard with isCardEdited, plus the matching setters. The names are unclear for what they do. The "paypal" slot still holds any reload item, since it can be a CardMethod in syncReloadSource. I need to confirm that both getters return PaymentItem and that the picker writes to the slots I read, or the selections will silently vanish.

Moving the flag clearing from onPause to onDetach(view) pairs it with the onAttach lifecycle that other screens use. It changes timing, though. Pushing the picker detaches this view, and the flags get cleared then. The picker has to set them afterwards, before popping back, so bind sees them on reattach. That ordering needs a look. Analytics.unregister replaces release, and the navigation handler has to push this controller from openWalletDetails and provide the payment-selection entry point it calls.

Tests should cover several things. If a shared reload selection is Google Pay, the auto-reload selector is bound empty. Without a flagged selection, it shows the wallet's own reload item. Preselecting the default card only takes card types in the offer's acceptedCards. Submitting without a payment item shows the select_location message and sends nothing. When the update succeeds or errors, the loading state clears and the controller closes. A failed wallet load closes the screen and shows the generic error. Both shared flags are false after detach.